In the daily-user sales route, the local holding the date with its hyphens stripped is misspelled as `cleanetDate`, both in the calculate-all loop and as a parameter of `calculateUser`. Fix the name so it reads clearly and matches the naming cleanup across the other route handlers. Behaviour must not change.

When `calculate` is set, `SalesDailyUserRoute` strips the hyphens from `date` and passes the result into `calculateUser` for each user. There it is joined with `userId` to build the row `id`, while the original `date` still goes to `dao.sumJual`. The variable is spelled `cleanetDate`, which looks like a typo and hides what the value is. I am renaming it to `cleanDate` in four places: the local, the argument passed to `calculateUser`, the parameter, and the use that builds `id`. This matches the sweep in the other handlers, which are moving from `post` or `call` to `context` for the `RoutingContext` and from `section` to `dao`.

This is a private method with one caller in the same class, so nothing outside the class needs to change. The id format stays the same: digits only, followed by `userId`. No new test is needed. If one exists, it should still confirm that the generated id is the hyphen-free date followed by the user id.